The owner panel for the PeldaTix game keeps its title text, the agree-enabled state, the rule explanation text and the start-live event stream private to its view model. Anything outside the view model, whether a UI binding, another screen component or a test, has no way to read or observe them. These values need to be readable from outside the view model so that the panel can be bound and checked directly. Their current behaviour and initial values must stay exactly as they are.

PeldaTixGameOwnerPanelViewModel builds several flows as private members. titleText is a StateFlow<String> fed by MappedNicknameFlow over the game's event flow and starts as "". agreeEnabled maps each event to false when the game state is a PeldaTixGameState2.BaseState and starts as true. ruleExplainText builds a rule span from the game state with a prefix string and a colour, and starts as "". startLiveFlow is a ReadOnlyFlowWrapper around startLiveEvent. All of these are private, so no collaborator outside the class can collect them. The only internal consumer I need to keep intact is the combined flow of agreeEnabled and ruleExplainText.

The simplest fix is to drop the private modifier on those four properties and leave their types unchanged. I considered adding separate public getters or asStateFlow views, but the StateFlows are already read-only and startLiveFlow is already a read-only wrapper, so exposing them directly leaks no mutable state. startLiveEvent stays private because it is the writable side. gameLazy and the combined enabled flow are not part of this need, so I leave them alone. The same widening of visibility runs across other classes in the project as well.

Nothing about the values themselves changes. stateInWhileSubscribed still controls sharing, and the initial values stay "" for titleText, true for agreeEnabled and "" for ruleExplainText. A test should collect agreeEnabled and confirm it goes false for a BaseState event. It should also confirm that titleText and ruleExplainText begin empty, and that the startLiveFlow wrapper receives what startLiveEvent emits.